When I pick an offline camera from the device drop-down on the faces screen, it is refused with a "not online" toast. Later actions such as deleting a face then act on that refused camera instead of the one still shown. A refused pick should leave the current selection untouched.

In the drop-down's onItemClick, deviceName, deviceId and sort are copied from the MenuItem before the online check. That check is a substring test of the stored "DEVICEONLINE" string. So when the check fails, the screen still displays and lists the previous camera, but the fields already name the offline one. Anything that later reads deviceId, like the swipe-menu delete, then targets the wrong camera. The fix is to do the test on mMenuItem.getItemId() directly and assign the three fields only inside the accepted branch, next to isSelect = true. Keeping the old values in temporaries and restoring them on rejection would also work, but it is clumsier than simply not overwriting them.

The substring test itself stays as it is. I should still check whether any other code relies on the fields changing before the check. A test should open the faces screen and pick an offline row, expecting the device_not_online toast. It should then delete a face from the list and confirm that the deletion lands on the shown camera's faces.